Our custom views and the single-selection dialog still wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar, FrameLayout and so on. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The casts also make the view-lookup code noisier than it needs to be. We want these lookups cleaned up across the affected widgets (list select item, spinner select item, title bar, touch button, selection dialog) so the warnings go away and nothing about how the views look or behave changes.

In ListSelectItem every view lookup is written as an explicit cast around findViewById. That covers the tv_right text view in the seekbar listener, the roller callback, getRightText, setRightText and setRightTextColor; the stub, frame, seekbar and roller in the extra-view setup; left_content, the two icons, right_ex_view_layout and the tv, tv_tip and tv_right views during initialisation; the same views again in setEnabled; and the lookups in setTip and setTitleColor. The casts are redundant because findViewById is generic, returning T where T extends View. The target type of the field or local variable already fixes T. These casts are what lint reports.

The fix is to drop the cast and let inference pick T from the assignment target. This only compiles against an SDK whose findViewById is generic. I should confirm the compile SDK in the build configuration before touching anything, because against an older SDK every one of these lines would become a type error. I considered leaving the casts and suppressing the inspection instead. That would hide the warning, keep the noise and leave us out of line with how new code is written, so removing the casts is better.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same statement as before. Null results also behave as before. Where the code checks for null, as in getRightText or the tip and title styling, that check still guards the same value. The lookups keep reading into the same fields: extraViewStub, extraFrame, extraSeekbar, extraRoller, leftContent, _imageLeft, _imageRight and rightExtraViewLayout.

I must not touch casts that are not view lookups. The cast of leftContent.getLayoutParams() to MarginLayoutParams stays, because getLayoutParams is not generic. The String cast on the roller data also stays, as do the surrounding comments about the unchecked cast to T for the custom right view. Inference only works where there is an assignment target. Any spot that calls a subtype-specific method directly on the result of findViewById would still need a cast. I should look for such spots rather than strip casts blindly. Calls like rootView.findViewById(R.id.tv_cancel).setOnClickListener in the dialog already work on a plain View and need nothing.

The same pattern appears in other widgets, so I'll clean them in one pass: SpinnerSelectItem's constructor lookups, including the conditional tv_ssi_tip id; XTitleBar's initView and its right_ex_view_layout lookup; ButtonTouch's onFinishInflate; and SingleSelectionDlg, both the option_lv list and the view-holder fields in the adapter. In the adapter the lookups are assigned to typed holder fields, so inference covers them. The (ViewHolder) cast on getTag and the (String) cast on getItem are not view lookups and remain.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files disappear. A small instrumentation test would also help. It should inflate ListSelectItem in both seekbar and roller extra modes and check that the extra controls are found with the right visibility. It should also call setRightText and check that getRightText returns that text, and call setEnabled(false) and setEnabled(true) without errors. Similar smoke tests that inflate the spinner item, title bar and touch button would show their lookups still resolve to the expected widget types.